The play screen is now being built out properly, with a storage management page in the in-game settings, a row layout for its archive list, and a play guide. These screens use data binding. But the app's binder mapper only knows the older layouts, so binding any of these three returns no binding, and the screen fails as soon as it touches the result. The mapper should recognise all three layouts and the variable names they declare. That way they inflate through the normal data binding path like every other screen in the app.

The mapper does its work through three lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. An inner sKeys table maps tags such as "layout/layout_title_operate_0" back to layout ids, and another inner sKeys maps BR ids to variable names. A layout missing from these tables falls through and getDataBinder returns null. That is why the new gameplay screens break: the binding classes exist, but DataBindingUtil can never reach them.

The fix follows the pattern already in the file. I'll add three internal constants, LAYOUT_LAYOUTGAMESETTINGSTORAGEMANAGE, LAYOUT_ITEMGAMEPLAYSETTINGSTORAGELIST and LAYOUT_LAYOUTGAMEPLAYGUIDE, at 250, 251 and 252. I'll put them into the id lookup and add a switch case for each that checks its "_0" tag. I'll also add the three tag-to-layout entries. An alternative would be to inflate these views by hand and skip binding, but the storage manage layout already has a binding base class. That class exposes recyclerView, gameNameText and emptyText and takes handler, editable, gameId, gameName and hasArchives. Going through the mapper keeps it consistent with the rest of the app.

Those five variable names also go into the BR name table, so convertBrIdToString resolves them. The storage manage impl dispatches setVariable on BR.handler, BR.editable, BR.gameId, BR.gameName and BR.hasArchives. The BR class needs to define all five, and I still need to confirm that. I also need to check that no existing layout constant already uses 250–252. Only values up to 101 sit near these, but the full list needs a look.

A few edge cases. The tag check is exact, so a root view carrying any tag other than the "_0" form gets the IllegalArgumentException with the layout name in it. That is the right loud failure if the XML is out of sync. Only the default configuration is registered. If any of these layouts later gets a qualified variant, it will need its own tag entry. The SparseIntArray is still created with a capacity of 9, but that is only an initial size hint and the array grows, so the extra puts are fine.

This sits next to the move of the play screen launch into GamePlayActivity.launchActivity. GameWindowManager no longer opens the screen by class name through PLAY_SCREEN and drops isPlayScreen. GameStartClickListener and StartGameClickListener now call the activity directly. Other places that used PLAY_SCREEN or isPlayScreen probably need updating too. The ItemGamePlaySettingStorageList and LayoutGamePlayGuide binding classes must exist with the (component, view) constructor the switch calls. In the storage manage impl, setHandler, setEditable and setGameId don't set dirty flags, unlike setGameName and setHasArchives. That deserves a look so that changes to those values reach the views.

A test should inflate each of the three layouts through DataBindingUtil and assert it returns the expected impl type, not null. It should check that getLayoutId maps each new tag to its R.layout id, and that convertBrIdToString returns the right name for the five new BR ids. It should also confirm that a view with a wrong tag for these layouts throws IllegalArgumentException.